The dialog fragments still put explicit casts such as (LinearLayout) and (ImageView) on every findViewById result. Those casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. They should go everywhere, with view binding behaving exactly as before.

In setupViews, the container layout is fetched with an explicit (LinearLayout) cast and the torch icon with an (ImageView) cast. Both are assigned to typed locals. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. The same pattern runs through the other dialog fragments' bind methods, so I'm treating this as one sweep across all of them rather than touching this file alone. The camera switch call already uses findViewById without a cast and needs no change.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast. I keep the existing ordering and comments around scannerView creation intact. The one thing to confirm is that the project's compile SDK provides the generic findViewById, or these assignments won't compile. There's no new logic, so a successful build plus the existing dialogs opening normally is enough of a check.